In the main screen test, the second D-pad walk through the rows, done after coming back from Media Center, only checks which item has focus. The first walk also checks that each focused item is fully in the window and that the details area shows its title. The second walk should make the same checks, so a regression in scrolling or details after returning to the main screen gets caught. The duplicated step logic should also stop drifting apart.

The test walks the D-pad twice over the same path. The first loop runs over key/title pairs. For each it presses the key, asserts `focusedTexts()` equals the title, asserts `inWindow(focused())`, and waits until `screen()` contains "txt_line1: " plus the title. After BACK from Media Center, the second loop adds a DPAD_LEFT back to Star Heroes, but it only checks focus. So after the return, nothing checks that the focused card is shown whole or that the details pane follows. That is exactly where stale layout or a missed details refresh would probably show up.

I'll pull the step body into a small local function in the test that takes vararg pairs, and call it for both walks. That way the two walks share the exact same checks. Copying the three asserts into the second loop would work too, but the copies would drift apart again. A function local to the test keeps the helper next to its only use, with no change to the app driver. One edge to watch: the last step goes back to Star Heroes, whose line1 was already on screen earlier. The wait is satisfied once the screen shows it, and the following `shows("Heroes among the stars.")` wait still checks the fetched description. The waits rely on `waitUntil`'s timeout, so the added checks should only slow the test slightly.